Clipper scales a box style by a factor and strips it down to a single layer for each edge mode. Today the style shape it reads is missing: a layered fill, a ring that has a corner radius, drop shadows it can copy, and a lift offset. Nothing tests the scaling either. I want that style shape to exist in the form Clipper uses, and a test in Theme2Test that pins down how each mode scales geometry and which layers it keeps. Box styles drive how tiles are drawn, so a silent mistake in scaling or stripping would show up straight away on screen.

Theme2Test now covers only TileLayout's virtual window and TextFitKt's line fitting. Clipper.scaleStyle has no test. The names Clipper uses are also missing: a layered style with background, border, cornerRadius, shadows, offset and overlay; an offset that has a direction and a distance; a ring radius; shadows read as offsetX and offsetY with a copy under those names; and the empty ring spelled none. I could rewrite Clipper to fit the existing theme types. Shaping the missing pieces to Clipper's calls is less invasive, because Clipper is their only reader. So I'll add a small style data class and an Offset in the style package. The shadow names become extension properties plus a copy extension on Border2, which leaves Border2 itself alone.

On the ring class I'll add a radius that defaults to 0f, so every existing construction still compiles. I'll also add a none getter that forwards to None, with a JvmName so the two names don't clash on the JVM. The test builds its ring as BorderSpec with a radius. I still need to check that BorderSpec really resolves to this ring class and not to some other type.

The test should build one style with these layers set: a solid fill, a 2f-wide ring with radius 4f, corner radius 6f, one shadow of 1, 2, 3, 4 in a half-transparent black, an Offset of direction 90f and distance 5f, and an overlay. In Whole mode at factor 2, the ring radius, corner radius and lift distance should double, and the direction should stay at 90. Every shadow component should double while the colour stays the same. A second identical call should return the very same instance, which pins the caching. Face mode should drop the ring, the shadows and the offset but keep the background fill. Edge mode should keep the ring with its scaled radius of 8 and drop the overlay and the offset.

The easy edge case to miss is a factor of zero. A ring scaled to a zero radius should collapse to BorderSpec.None and not linger as an invisible ring, so I'll assert that in Lift mode. I'll also widen the file's header comment to mention Clipper.